The skill tree stores each Leopard ability as an odd number (1, 3, 5, …, in the tree's order), but the Leopard skills action can only be driven by the old moveselect slot (1 to 7) with its capability cooldowns. The Leopard skills need to fire from the tree's stored number, with each skill's cooldown kept under the ability's own name, as the other fruit and style actions do.

Today LeopardskillsactionProcedure has one entry point, execute(world, x, y, z, entity). It returns early for a null entity and reads capability data such as moveselect. Any moveselect outside 1 to 7 matches no block, so nothing happens. The skill tree does not talk in those slots. It hands over an odd ability number and an ability name, and it expects the cooldown to live in the entity's persistent data under that name. Blackleg, Gomu and Dragon are getting the same kind of form, so Leopard should match them.

I will add an overload taking slotability and AbilityName and leave the existing moveselect execute as it is, because callers of the slot form probably still exist. The tree order is not the numeric order of the skill classes: 1 runs Leopard1 (cooldown 120), 3 runs Leopard5 (460), 5 runs Leopard2 (170), 7 runs Leopard4 (270) and 9 runs Leopard3 (270). Each cooldown is stored as a number under AbilityName through m_128347_, whose name is unclear.

A null entity or null AbilityName returns without doing anything. Even numbers and numbers above 9 match nothing. This form does not check an existing cooldown, so probably the tree caller has to, and that still needs a look. Tests should check that each tree number runs the right skill and writes the right cooldown, for example 3 running Leopard5 and storing 460. They should also check that 2, 0 and a null name change nothing.